The new-message notice page builds its login URL by handling the `eltator.server` override itself. If that property is set but empty, the URL loses its host and the page breaks. The override should behave the same as for the other requests the SDK sends to its own server.

Right now `urlHead` in `NewMessageFragment` reads `System.getProperty("eltator.server", ...)` with the built-in host as the fallback, then appends `/api/hdlogin/sdk_android.php?phpsessid=` and the session fields. The fallback only applies when the property is missing, not when it is empty. An empty value therefore gives a path with no host. `TwCommonWebActivity` has the same pattern, and `TwHttpUtils` uses a third variant that swaps `scheme://host` in the URL with a regex. I want one rule in `BaseService` that all three call, so the override stays consistent.

The helper receives the full default URL, including the path. It leaves the URL alone when the property is null or empty. Otherwise it replaces only the leading `scheme://host`. For a normal non-empty override, the result matches what plain concatenation gives today. The session id, uid and sign are still appended after the call, and this class needs the `BaseService` import.

One point to check is that `replaceFirst` treats `$` and `\` in the server value as special characters in the replacement string. That probably does not matter for real hosts.

A test should cover three cases: property absent, property empty, and property set to a host, with the path and query left intact in each.